When the post detail screen opens with no post to show, tapping its favourite button crashes the app instead of doing nothing. Also, when posting a comment fails with a network error, the user gets no failure feedback. Both cases should be handled gracefully.

Right now onFavorite checks that the network is available and that getToken() is non-null, then reads mBlogVOParams.getBid() to build the request. When the screen is opened with no detail blog, mBlogVOParams is probably null, so that read throws. The simplest guard is to add mBlogVOParams != null to the existing token condition. That way the tap falls through to whatever the else-branch already does and no request is built. I won't rework how the screen is populated. A test should open the activity with BlogVO's detail blog set to null, click btn_fovorited, and assert that no uncaught exception reaches the default handler, since the favourite request may run off the main thread.

In the sendComment path, the IOException catch only logs. The branch that sends 0x37 is skipped, so the handler never hears about the failure. I'll also send 0x37 from that catch. The finally block still runs afterwards to reset the input. What 0x37 shows the user still needs a look, but it is already the failure signal for this path.